Joining the compressed-image URLs or video URLs of a media list into one comma-separated string loses positions whenever the leading entries are empty. For example, "" and "b" become "b" instead of ",b". When the string is split again, values line up with the wrong items. Each entry must keep its slot.

In the loops that build the picCompressUrl and videoUrl strings, the code chooses the separator by checking TextUtils.isEmpty(sb.toString()). A null field is first replaced with "" on the list's own item. If the first items are empty, the builder is still empty when a real value arrives, so that value gets no leading comma. The resulting string has fewer slots than the list, and the positions after splitting no longer match the items. The fix is to base the separator on the loop index, i == 0, and not on the builder's contents. That gives exactly one comma between consecutive items. It is also cheaper than building a string on every pass. I am also making the explanatory comment above the earlier loop generic. Whether that loop's own condition needs the same fix still needs a look.

There are edge cases. An all-empty list now gives commas only, for example ",", not "". An empty list still gives "". Items are still mutated in place when null. Callers that split these strings probably need split(",", -1), because Java drops trailing empty strings by default. That still needs checking. Tests should cover "" and "b" giving ",b", "a" and "" giving "a,", nulls treated as empty, and a round-trip split that keeps the item count.